Session reminders are currently set up through an opaque listener that gets pushed into an internal list of an unclearly named object, and the job library is reached through unclear names. The job scheduling should go through the library's public API instead. Also, the application should start cleanly when a second Application instance is created in the same process, as happens under Robolectric, rather than failing because Koin is already running.

Right now `App.onCreate` calls `startKoin` without conditions. It then registers reminders with `h.d(this).b.a.add(AppListener())`, which reaches into internal fields of a class named `h`. What that chain holds is unclear, and it breaks whenever those internals move. The public way to do this is `JobManager.create(this).addJobCreator(...)`, so I'm swapping in a `SessionJobCreator` that builds session jobs. The Koin definitions in `app.di` need to bind `JobManager` in place of `f.d.a.a.h`, and the programme repository needs to receive it. `create` should hand back the instance that `App` already made, so the factory binding and `App` probably end up sharing one manager.

Robolectric builds a new `App` for each test in the same JVM. Because of that, the second `startKoin` probably fails, since a global context already exists. So before starting, I check `GlobalContext.getOrNull()` and call `stopKoin()` if it isn't null. Koin still starts first, so everything resolved later in `onCreate` is registered.

A test should create `App` twice in one process and check that startup succeeds both times. It should also check that a `JobManager` resolved from Koin can be used after `onCreate`.